The boolean parameter of getStepParameter is called typedParameter throughout the IFC classes. That name does not say what the flag is for. It really says whether the value is written where a SELECT type is expected, which decides whether enums are wrapped in their type name. Rename it consistently so callers and readers see its purpose.

In IfcCommunicationsAppliance, both getStepParameter implementations ignore the flag and return "#" plus stepLineNumber. The Javadoc on the first one names the flag typedParameter. The enum classes are different. IfcCurrencyEnum and IfcPropertySourceEnum branch on the flag: when it is true they write the wrapped form, such as IFCPROPERTYSOURCEENUM(.MEASURED.), and otherwise the bare ".MEASURED.". The wrapped form is what a SELECT slot in STEP requires, so isSelectType describes the flag better than typedParameter. I am renaming it, not adding a second method or an enum argument, because only the name is wrong.

The rename has to cover every implementer and any comments that mention the flag by name, or the wording drifts. I'll look at the interface that declares the method, probably a shared root interface, and rename its parameter too. Behaviour does not change. A parameter name is not part of the Java signature, so callers and overrides keep working. Existing serialization tests should pass unchanged.